The SBB travel cockpit feature tests cover the journey card in the trips list, opening its dialog and the settings switch. They do not cover the onboarding card that first-time users see. Nothing checks that declining the onboarding offer keeps the cockpit off, removes the card and stops it from coming back. A regression here would either switch the cockpit on against the user's choice or keep showing the card. I want a test for the decline path. It must not leak state into the other tests in the class.

The test class builds a MainActivity with Robolectric and finds the trips RecyclerView. It uses cockpitCard() to find the first adapter position whose view type equals ItemType.COCKPIT.ordinal. The existing journey test then measures and lays out the list at 1080 by 1920 and clicks the view holder at that position. It waits until ShadowDialog's latest dialog is an AlertDialog, then checks the message and presses the positive button. The onboarding card has its own view type, ItemType.COCKPIT_ONBOARDING, so cockpitCard() as written can never find it.

I'll give cockpitCard an ItemType parameter that defaults to COCKPIT, so existing callers stay as they are. I'll also pull the measure, layout, click and wait-for-dialog steps into a small tap(position) extension on RecyclerView. The journey test already does those steps inline, and the new test needs exactly the same ones. Copying them would let the two drift apart, and both tests tap a card and expect an AlertDialog, so one helper fits. The journey test then just calls tap on its cockpit card position.

The new test waits for the onboarding card to appear, taps it and presses BUTTON_NEGATIVE on the dialog. It then waits until the onboarding card is gone from the adapter. After that it asserts two things. AppPreferences.getPrefs(app).isCockpitUserEnabled() must be false, and CockpitSettings(app).isFirstTime must be false. Together these say the user's refusal was saved and the onboarding is marked as done, so the card should not come back. The test finishes the activity at the end, like the other test.

The risk is shared state. The AppPreferences object is probably a per-process singleton, so it outlives the Robolectric application reset between tests. If the decline test switches the cockpit off, the journey test could run after it and never see a cockpit card. The existing test also turns the cockpit off through the settings switch, so this leak may already be latent. I'll add an @After method that calls setCockpitUserEnabled(true) on the prefs, which restores the enabled state whatever order the tests run in. I'm not also resetting CockpitSettings.isFirstTime. That is probably fresh per test if it lives in SharedPreferences cleared by Robolectric, but I should confirm it. Otherwise the onboarding test could fail when it runs second.

The new test has to pin down that the negative choice leaves the cockpit disabled and clears the first-time flag. It also has to show that the onboarding card goes away from the adapter. It waits for the card to disappear rather than asserting right away, because the list update may come asynchronously after the dialog callback.